The gameplay test hard-codes the exact stats of the Nigelium tool material: durability, mining speed, attack damage and enchantability. This makes it brittle whenever the material is tuned or its definition changes. The test should keep checking sword behaviour and repair, without pinning those numbers.

In the sword part of GameplayTest, the test uses the sword on a target and checks its health. It then reads NigelItems.NIGELIUM_TOOL_MATERIAL and compares four getter results against the literal list 666, 8F, 8.5F, 6. Last, it checks that NIGEL_SWORD can be repaired with a NIGELIUM_INGOT. The material assertion only mirrors constants from the item definitions and says nothing about gameplay. It also ties the test to the material being a public static field of a given type, so any rebalancing or restructuring of the material breaks it.

I'll drop those two lines and keep the health check and the repair assertion, which do cover behaviour. With them gone, the explicit NigelItems import has no use, since the static wildcard import already supplies NIGEL_SWORD and NIGELIUM_INGOT. I'll remove it. List and ArrayList still appear to be needed elsewhere, so I'll check before touching those imports.